The list screen's fragment is very hard to work with. It refers to lazy delegates, null checks, the LiveData observer, the lifecycle owner, the context, the adapter refresh and the view-destroy callback through short, opaque names that say nothing about what they do. It also overrides base-class hooks under names that no longer match the shared base fragment the other home screens now use. I want the fragment to read in plain Kotlin-runtime and AndroidX terms and to line up with its sibling screens. Its behaviour must stay exactly as it is, so it can be maintained and reviewed with confidence.

Today the fragment builds its view model through a lazy delegate held in an opaque type and created by an unclear static helper. It checks parameters with `j_2.e` and `j_2.d`, observes `usage` and `apps` by calling `.d(B(), new q() { a(...) })`, and builds the layout manager from `y0()`. The tab callback is an `l_2` with an `e` method that returns `m.a`, and the adapter is refreshed through `adapter.a_5.b()`. The view cache reads the root view from a field `F`, and the teardown hook is `Q()`. None of these names tells a reader what happens. The sibling screens, `HomeActivity` and `PlanFragment`, are already moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `requireContext()` and a `BaseFragment` under `me.ibrahimsn.datausage.base`. So this file is now the odd one out, and it probably will not compile against that base class.

The fix is to spell every one of these calls with its real library name. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `Lazy`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Observation becomes `observe(getViewLifecycleOwner(), new Observer() { onChanged })`, and the tab listener becomes a `Function1` whose `invoke` returns `Unit.INSTANCE`. The context comes from `requireContext()`, the refresh from `notifyDataSetChanged()`, the root view from `getView()`, and teardown moves to `onDestroyView()`. The overrides also have to follow the base class. `getLayoutResId` becomes `getLayoutId` and `clearFindViewByIdCache` becomes `_$_clearFindViewByIdCache`, which matches what `PlanFragment` and `HomeActivity` now override. I could wrap the old names in small local helpers instead, but that keeps the confusion and leaves this screen out of step with the shared base. Renaming in place is the honest choice.

The plan getters need care. The usage observer currently reads `plan.getLimit()` and `plan.getType()`, and these become `getPlanSize()` and `getPlanCycle()`. I still need to confirm on the plan model that those accessors exist and return the same values, a float limit and an int cycle index. Otherwise the per-tab scaling in the switch would silently use the wrong numbers. `PlanFragment` writes "plan-size" and "plan-cycle" into preferences, which suggests these are the right fields, but I will check.

Some behaviour has to survive the renames exactly. The view cache must still return null without caching anything while the root view is absent, so that later lookups retry. Switching from `F` to `getView()` keeps that, because both are null before the view exists. The cache must still be cleared after the super teardown call. Observers stay bound to the view lifecycle owner, not the fragment, so they do not fire against a dead hierarchy. The apps observer keeps clearing and refilling the adapter's own `items` list instead of replacing it. It still hides `pbApps` with `setVisibility(8)` even when the list is empty. The total stays download plus upload.

Beyond this file, any remaining references to the old base fragment package or the old hook names elsewhere in the project need a look. The Koin-style init class `ListViewModelInit` should keep working unchanged inside the new `LazyKt.lazy` call, but I will confirm its type fits `Function0`.

A test should pin down the behaviour rather than the names. Before the view exists, a cached lookup returns null, and it resolves after creation. After `onDestroyView` the cache is empty. Selecting a tab forwards the unboxed index as a `WiredIndexAction`. A usage emission fills the three text views, with the total equal to download plus upload. An apps emission, including an empty list, hides the progress bar and leaves the adapter holding exactly the emitted items.